The video play history list still binds the old VideoBean item and formats its time with DateUtils. The history data now comes from the HistoryEntity records in the dao entity package, and the date helpers live in the helper package's TimeUtils. As things stand, the history rows would not be recognized or rendered. The video history delegate should accept and display these history records, showing cover, title and relative last-open time just as it does now.

Right now VideoPlayHistoryDelegate claims items with an instanceof VideoBean check. onBind casts to VideoBean, binds coverUrl and title, and formats lastOpenTime relative to DateUtils.nowDateTime(). The project is moving history items to HistoryEntity and date helpers to TimeUtils, and the sibling delegates (the audio history delegate and VideoListItemDelegate) are being switched the same way. So this delegate has to follow. Otherwise isForItem never matches the new history objects, and the import of the old DateUtils breaks. The fix is a type and helper swap. HistoryEntity probably carries the same coverUrl, title and lastOpenTime fields, but I still need to check that. TimeUtils.now() returns the same "yyyy-MM-dd HH:mm:ss" form that TimeUtils.parseDateTime parses, so passing the current time through a string round-trip stays consistent. I also need to confirm that TimeUtils provides formatRelativeTime.

Edge cases carry over unchanged. parseDateTime returns null when parsing fails, so an empty or malformed lastOpenTime hands null to formatRelativeTime, and I should check how that handles it. The relative text still refreshes only when the row is rebound. I'll keep the plain instanceof check rather than copy the audio delegate's cast-based form, since that one throws on foreign items. A test should confirm that isForItem accepts a HistoryEntity and rejects other objects, and that onBind shows the expected relative time for a known lastOpenTime.